Sharing a photo to Facebook through this helper is unreliable. Both photo-sharing paths check whether the share dialog supports link content, even though they build photo content. The asynchronous path, which loads the image in the background, also tries to open the dialog off the UI thread. Photo sharing should check the right content type and open its dialog reliably.

Both photo-sharing methods build a SharePhotoContent from a SharePhoto wrapping the bitmap. They then gate the dialog on ShareDialog.canShow(ShareLinkContent.class). That asks the wrong question. Whether the dialog can show a link says nothing about whether it can show photo content, which may need the native app. So the check can pass and then the show fails, or it blocks for the wrong reason. The fix in both places is to ask canShow(SharePhotoContent.class), matching the content actually passed to show.

The second method runs inside a callback or worker, probably a background thread, since it fetches the image first. It constructs ShareDialog and calls show right there. UI work must run on the main thread, so I wrap the canShow check, the construction and show in activity.runOnUiThread, and make content final so the Runnable can capture it. I assume activity is already effectively final or final where the callback captures it; that still needs a look. I could use a Handler on the main looper instead, but runOnUiThread is simpler since the activity is at hand. The surrounding try/catch will no longer see exceptions thrown inside the posted Runnable. A test should confirm that show runs on the main thread and that canShow is queried with the photo content class.